The image-handling code is harder to read and maintain than it needs to be. Local variables have cryptic or misleading names. One prefixed name is unclear, one boolean is named for its type, a "count" actually holds degrees, and one- or two-letter names appear in the escaping loop. Temporary values are assigned only to be returned on the next line. The camera intent extras and the shared photo filename are repeated as bare string literals in separate classes, so they can drift apart. This is a tidy-up, and behaviour must stay exactly as it is.

In OMImages the camera launch puts the aspect ratio and megapixel budget into the intent under the bare keys "aspect" and "megapixels". OMCameraXActivity, on its side, rebuilds the photo path with the literal ".Pic.jpg". Those strings are a contract between two classes. If either side misspells a key or a filename, nothing catches it at compile time. The result is a silently ignored setting or a preview that never finds its file. I want one named definition per value that both sides refer to. The keys belong with the activity that consumes them, as OMCameraXActivity.EXTRA_ASPECT and EXTRA_MEGAPIXELS. The filename belongs with OMImages, which owns getPhotoFile, as PHOTO_FILENAME.

The critical detail is that those constants must hold exactly the strings used today, "aspect", "megapixels" and ".Pic.jpg". Otherwise the change alters behaviour. I still need to check where OMCameraXActivity reads the extras, and whether OMImages builds its own photo path from the literal elsewhere. Any remaining literal should switch to the constant too, or a later edit to one copy will split them again.

The rest is local renaming. In the dimension calculation, f_rMaxWidth and f_rMaxHeight become maxWidth and maxHeight. They are declared as uninitialised vals and assigned in both branches of the megapixel check, so definite assignment still holds. One thing to confirm is that no class property called maxWidth or maxHeight exists. A local would shadow it quietly. In getImageOrientation, pathBool says what type the value is rather than what it means, so isFileUri is better. In rotateImage, rotationCount actually holds negated degrees (-90, -180, -270) that postRotate negates back. rotationDegrees matches what it holds, and I am updating the comment that names it. In the control-character escape, t and s1 become padded and hex. That describes the four-digit zero-padding the comment already explains.

Two places assign a value to a temporary only to return or store it on the next line. One is mediaFile in the photo-file builder, the other is path in the content-URI branch. Inlining both removes noise without changing evaluation order. I am not restructuring the rotation arithmetic, such as the repeated "- 90f" terms, or the branching logic. Keeping this to names and constants keeps it reviewable as a pure no-op. The same spirit applies in the barcode classes that change alongside. There, the raw error numbers are replaced by the OMBarcodeError names, the misspelled PREF_CMERA_INDEX becomes PREF_CAMERA_INDEX, and two lambda parameters named a become size. The preference key's string value "CameraIndex" stays, so saved camera choices survive.

Edge cases are all about preserving behaviour. With mImageMegaPixels at zero or below, the caps stay Int.MAX_VALUE. A non-file URI or a null path still skips EXIF. An orientation outside 90/180/270 still leaves the bitmap uncopied. A character below space still gets a four-digit hex escape.

Tests should pin the values, not the names. The extras round-trip should work, with the activity receiving the same aspect and megapixel values OMImages sends, and the preview should locate the file getPhotoFile produces. The dimension helper should, per its comment, give 1732 by 1154 caps for 2 MP and a 3000x2000 source, and 150x100 for the small size. It should leave full size uncapped at zero megapixels. Rotation should turn EXIF 90, 180 and 270 into matching clockwise rotations. Escaping 0x1f should produce \u001f.